CartScreenKt declares its Compose state holders with the type ComposableSlot. This covers the query passed to submitSearch, the confirm and selected-item states, the saved tab, the three rememberSaveable text and flag states, the item note state and the list state. Other screens and coroutines in the project type the same holders as the runtime's MutableState. A screen that names the holder type differently does not line up with the real Compose API. It also does not line up with shared code such as ToggleCoroutine. The holders in this file should be typed as the runtime's mutable state holder, with no change in behaviour.

Right now every holder in CartScreenKt gets cast to ComposableSlot after it comes back from composer.rememberedValue() or from RememberSaveableKt.rememberSaveable. The file then reads and writes those holders through getValue and setValue. submitSearch also takes its queryState parameter as a ComposableSlot. It reads the string value, checks that it is not blank, and checks that busy is false before launching anything. None of this depends on anything beyond what MutableState already offers. The values stored in the slot table are the objects that mutableStateOf returns, and rememberSaveable returns them too. Casting those objects to ComposableSlot names a type that does not describe what they actually are.

The need is consistency with the runtime. ToggleCoroutine and MotionSensorUiKt are moving to androidx.compose.runtime.MutableState for the same kind of holder. If CartScreenKt keeps using ComposableSlot, then any holder passed between this file and code typed with MutableState, such as a completion object carrying the query's state holder, would need a mismatched cast or would fail to compile. Typing everything as MutableState makes the declared type match the real object and the API the rest of the code expects.

Other options exist. One is to keep ComposableSlot as an alias or subtype. Another is to use the read-only State, which one lambda elsewhere now uses for its declared type. Neither fits this file well. Every holder here is written as well as read: the tab changes on selection, the text fields update, and the confirm and selection flags toggle. State would remove setValue. An alias would keep a second name alive for no benefit. So I will use MutableState everywhere and add its import.

The casts of rememberSaveable's result stay as they are, apart from the target type. rememberSaveable returns Object here, and the remembered initializer is still passed as a Function0 with the same 48 changed flag. The selection holder still starts out null, meaning no RunItemCard is shown. That comes from the initializer and is untouched. The comments about surviving recreation of the host still hold, because the saving mechanism does not change. Nothing in the bodies needs to change beyond the declared type. getValue and setValue have the same shape on MutableState.

Other work remains. Wherever submitSearch is called, the argument has to be a MutableState. The completion class it builds, which carries the untrimmed query and its holder, probably declares a ComposableSlot field that needs the same retyping. That still needs a look. Any remaining references to ComposableSlot in the project should be searched for. If nothing uses it any more, it can go, but I will confirm that before removing it.

For tests, the key behaviour to pin down is unchanged. submitSearch should do nothing when the text is blank or when busy is true. With a non-blank query it should launch once and pass on the untrimmed text. A composition test that recreates the host should show that the selected tab and the two text fields keep their values. Toggling the confirm flag and choosing a selected item should drive the UI as before.